The receiving piecemeal fragment no longer builds. Several classes it uses have changed shape: the scan item adapter, the goods search view, the receiving view model, the purchase goods model and the bottom list pop window. The fragment still reaches them the old way, through property access, getter calls, old setter calls and an old argument name, and these no longer resolve. I want it to compile against the current APIs without any change in behaviour. Scanning, searching, editing a quantity and picking goods must work as they do now. The other receiving and putaway fragments need the same kind of update.

When the view is created, the fragment sets up a PurchaseScanItemAdapter and writes its returnFlag and showCarton. It registers the search view as a lifecycle observer and sets the default SKU type. It then wires up a search listener, an edit listener on the adapter, a quantity edit dialog, infrared input and a goods selection window. All of that logic is fine. What breaks is how the fragment talks to those classes. Some former Java-style accessors are now Kotlin properties, and some former Kotlin properties are now plain setter methods.

I don't want to touch the collaborators to suit this one fragment. The sibling fragments are already moving to the new forms. ReceivingTallyFragment uses adapter.setReturnFlag and setDefaultSkuType, and PutawayPiecemealFragment uses fvPutawayGoods.searchView. So I follow the APIs as they now stand. returnFlag and showCarton go through setReturnFlag and setShowCarton. The search view is reached through the searchView property, and the SKU type goes through setDefaultSkuType. The edit listener is assigned as the onReceiveEditListener property instead of being passed to a setter. tempPointsCount becomes a property write. isFocusNow is read as a property instead of called. The named argument to viewModel.searchGoods becomes code instead of key. The value is still keyWord!!, and type stays 1, as the comment there says.

The one change that isn't purely mechanical is in the goods window. goodsWindow.setList now wants a List<BaseCheckedModel>, so I cast the list of purchase goods and import BaseCheckedModel. The putaway fragment does the same with its location list. The cast is unchecked. It only holds if PurchaseGoodsModel really extends BaseCheckedModel, and I still need to confirm that. The selection listener stays typed on PurchaseGoodsModel, so onSingleSelected and onSelectGoods keep their current signatures.

Some edge behaviour must survive the change. In the edit dialog, the bounds check scanList.size - 1 >= position still runs before tempPointsCount is written, so a list that shrank while the dialog was open is skipped. The returnFlag fallback stays 0 when the detail data is null. Because of the comment there, I know the value is still read only once, at view creation. showCarton still falls back to false when the user config is missing. Infrared input still goes to the search box only while isFocusNow is true, and is dropped otherwise.

Outside this file, the same pattern has to be applied in ReceivingTallyFragment, PutawayTallyFragment and PutawayPiecemealFragment. There may be more call sites elsewhere in the project that the compiler will point to. I'll also look at whether the searchGoods rename from key to code affects any other caller that uses named arguments.

A test should pin down the unchanged behaviour, not the syntax. The search must still call searchGoods with type 1 and the typed keyword. The adapter must get the detail's returnFlag, or 0 when there is no detail, and the config's showCarton flag. Editing a quantity must set tempPointsCount on the item at the given position, and only when that position is still in range. Infrared input must be ignored when the search view has no focus. Selecting goods from the window must still reach onSelectGoods with the chosen model.